The session-escalation key manager and its fakes declare nullability that doesn't match what the methods actually return or accept. The crypto-object and base64 helpers always produce a value but are typed nullable. Signatures should state the real contract so callers aren't forced into pointless null handling.

FakeKeygenSessionEscalationKeyManagerImpl delegates createCryptoObject and the four base64Encode/base64Decode overloads straight to realKeyer. It still declares their returns as nullable. The other fake, FakeSessionEscalationKeyManagerImpl, always returns a constant string or a freshly wrapped CryptoObject for these methods. So the "?" only widens the type and pushes null checks onto tests. The keygen-style methods, generateKeyPair, createSignature and sign, go the other way: they become nullable on SessionEscalationKeyManager because they can fail.

I'm narrowing each override to a non-null return, which Kotlin allows for overrides. The interface probably already declares these helpers non-null, which realKeyer's delegated results have to satisfy; I still need to confirm that. I'm also making the same edit in the other fake so the two stay consistent. Call sites that use !! or ?. on these results are worth a look. A test should check that the keygen fake passes realKeyer's encoded and decoded strings through as non-null values, and that createCryptoObject wraps the given signature.